The "dashboard" tab in the navigation host shows nothing today. The vault screen cannot get its view model, because the view-model component has no entry for VaultViewModel. Opening the dashboard should show the vault: its notes, articles and other pages, loaded from the local relay, like the other tabs that already work.

The view-model component ku1 keeps a provider map and a matching list of keys. Today it covers BitcoinWalletModel, SettingsViewModel, BlockSectionsHost and a few others, but not VaultViewModel. So the back-stack entry's Hilt factory has nothing it can build for the dashboard route. I am adding a provider entry and a key for VaultViewModel. The construction goes into a static vaultViewModel(registry, savedStateHandle) helper, so the map entry stays one line and a test can also call the helper directly. Most inputs come from the service graph: the config store, the Nostr service, the followers-seen tracker, the feed repository, the zap receipt fetcher and the file store. The graph holds no AccountRepository, AppConfig or SettingsSource, so I create new ones here, with AppConfig built over the config store's configFlow. Dispatchers.IO is the dispatcher, and the entry's SavedStateHandle is passed through.

Other pieces have to land with this. NavHostContent needs a case for kind 4 that calls VaultRoute.route. The route screen needs to work out the page with VaultMode.of. A test should start a mock local relay that answers REQ with events and EOSE on both vault connections. It should then check that the model built through ku1 loads those events, and it should disconnect both relay clients in teardown.